Several Robolectric tests each repeat the same two routines. One turns a started Intent into its Activity class. The other checks a "prefix + N%" label and its range. These copies can drift apart. Tests should share one version of each so they stay consistent and short.

HomeFragmentTest has a private screenClass that loads the Intent's component class name with Class.forName and wraps ClassNotFoundException in an AssertionError. AppStartTest inlines the same lookup for the launch intent. Three tests (home RAM line, charge speed, one-key speed) each match the text against prefix plus digits plus "%", pull the number with replaceAll("\\D", ""), and assert a half-open range. I'll move both into TestSupport, which already holds shared helpers like nextStarted and advance. The percent helper will take text, prefix, low and high, and it will return the number because HomeFragmentTest keeps the RAM value.

Stripping every non-digit only works while the prefix has no digits. So I'll parse the substring between the prefix and the trailing "%" instead. Both messages will carry the full text, so a failure shows what was on screen. The bounds stay low inclusive and high exclusive, matching the existing checks. Once runFromHome's returned Activity and the Activity import in HomeFragmentTest are no longer needed, I'll drop them. The existing tests are what pin down that the behaviour stays the same.